The display model for a place in the category2 package is called Place2. The name says nothing about what it is, and it clashes with the "dash place" naming the rest of the code already uses: DashPlaceItem, JsonDashPlace, and the "dashPlace" name in the parameter check inside isOpenNow. Readers have to learn that Place2 is the same concept. The model and its nested hour and time-zone types should carry a name that matches that existing vocabulary, everywhere they are used. Opening-hours logic, mapping and conversion must behave exactly as before.

Today isOpenNow takes a Place2 and reads three nested types from it. It gets Place2.BusinessTz for the zone id and Place2.BusinessHours for the week. It then looks up Place2.OpeningTimes for today and, when hours wrap past midnight, for the previous ISO day. Its parameter check already labels the argument "dashPlace". So the concept is called a dash place in practice, and only the class name disagrees. The same mismatch runs through PlaceMapper.toDisplayPlaces, which builds the model from JsonDashPlace. It also runs through PlaceConverter, which builds it from a stored PlaceItem, and through PlaceDetailsActivityTest.

I want a plain rename of the class, with its nested BusinessTz, BusinessHours, OpeningTimes and FeaturedImage types moving along under it. I could add a type alias or keep a thin Place2 alongside the new name, but then two names would exist for one type and the confusion would stay. Every user is inside the project, so I would rather update them all at once. In this function I only change the imports and the type references. The local parameter keeps its name place2, and the control flow stays the same. That includes the null checks on zone and hours, the Calendar day-of-week lookup and the overnight comparison.

There is no behavioural edge case here, since nothing but names changes. The risk is a missed reference. Any Java or Kotlin file that imports the class or names one of its nested types must be updated, or the build fails, so I will search the whole project for the old name. That includes PlaceMapper's mapAddress, mapText, mapStats and mapPhoto helpers and PlaceConverter's buildDetails, buildStatus and buildTextPair. The existing PlaceDetailsActivityTest, once it uses the new type, should keep confirming that the working-hours text and the open-now visibility agree with isOpenNow.